Several pieces of the touch/squash logic read or write the wrong slots. After a squash, an entry's velocity does not come out as the reciprocal of the 3.5 advance just stored. When maxSpeed is slowed below scaleFactor, dragFactor is computed from the unclamped value, so it escapes the cap that the nearby comment promises. In the per-cursor update loop, the horizontal push and the out-of-range visibility toggle act on entries other than the one whose advance was tested. These all need to line up so motion, drag and visibility behave consistently.

Both squash paths, the one near the top and the one in the walker loop, set glyphAdvances at world.collider.index to 3.5f and then compute velocities at that same index as 1 over glyphAdvances at index / 2. That reads a different slot from the one just written. Depending on what is stored there, the velocity comes out stale, or infinite if the slot is zero. The velocity should divide by the advance at the same index. The textureIds, quadPositions and activeFlags writes really are keyed by index / 2, so I leave those alone. In the slowdown path, dragFactor is set to 1 / maxSpeed before maxSpeed is floored at scaleFactor. When the floor applies, dragFactor is left larger than the comment says it can be. Moving the reciprocal after the clamp fixes that without changing the clamp itself.

In the per-cursor loop, the guard tests glyphAdvances at cursor * 2, but the width/visibility check uses glyphWidths and glyphVisible at plain cursor. I am making those use cursor * 2 too, so the guard and the check refer to the same entry. For resolveHorizontalPush, I pass cursor instead of cursor * 2. That only makes sense if the method does its own doubling internally, which is probably the case, but I still need to check its body and any other callers before relying on it. Otherwise this turns into a double-doubling bug or an off-by-half index.

A test should confirm three things. First, after a squash, the velocity at the collider index equals 1 / 3.5. Second, when slideSpeed pushes maxSpeed below scaleFactor, dragFactor equals 1 / scaleFactor. Third, for a given cursor, the visibility toggle and the horizontal push act on the same entry that passed the glyphAdvances < 1000 guard. Odd and even collider indices are worth checking separately.